When a product variant is picked for a cart line in the sales screen, the line's list price (hargaAsli) stays at the base or multi-price value, not the variant's own price. The variant's price then looks like a manual override and gets logged as one. The list price should follow the chosen variant.

In saveEditItem I rebuild the cart line from the edit state. For hargaAsli I take the multi-price entry's harga divided by the conversion factor k when mp is present, and otherwise I keep d.hargaAsli. The selected variant never feeds into it. So a variant priced at 36000 ends up with subTotal 36000 but a list price from the base item. Anything that compares harga against hargaAsli probably treats that gap as a user price override and logs it.

The fix is to prefer the variant's price whenever state.editVarianId resolves to one, and to fall back to the current mp/d logic otherwise. That keeps non-variant items unchanged. I'm using the existing varianHarga lookup rather than recomputing it. It returns null for no variant, so the elvis chain handles that case. I still need to check whether a variant's price should also be divided by k; the current expression leaves it undivided. The test should pin hargaAsli to 36000 alongside subTotal after picking "Merah / L".